On the student fee summary screen, the discount and fine tables show the wrong figure for each row. The discount table shows something like "-1500/-" for a sibling discount, while the discount total is built from a different field. Each discount and fine row should show the same amount its total adds up, so the rows and the totals agree.

In onPostExecute, each fee schedule detail row reads the generic TAG_SI_FEECOLLSCHDLDET_AMOUNT value into amt. It then prints "amt/-" in the third column, whether the row is a particular, a discount or a fine. For discount rows that amount is apparently stored signed, so the row reads "-1500/-". The comment I'm adding says the discount and fine totals are summed from the dedicated discount and fine-amount fields, so the row and its total can disagree. I'll confirm that in the totals code. The fix is to read TAG_SI_FEECOLLSCHDLDET_DISCOUNT and TAG_SI_FEECOLLSCHDLDET_FINEAMOUNT from the same ContentValues. The discount branch prints discount and the fine branch prints fineamount. Particular rows keep using amt.

I prefer this to stripping the minus sign from amt. Reading the fields the totals use keeps the rows and totals consistent by construction. Trimming the sign only fixes how the number looks. The test should assert that the sibling discount row shows "1500/-" rather than "-1500/-". It should also check a fine row against the fine amount. The unpaid second term with a fine is the natural case for that.